The topic list fragment loads topics through a `DaoManager` class from an external package and calls an unclear `queryBuilder().c()` method. It should read the topic table through the app's own database manager with the standard greenDAO query, so that it matches the other screens being moved over.

Right now `BH_TopicView.init()` gets the `BH_Topic` rows through `com.data.local.db.DaoManager.getInstance()` and then calls `queryBuilder().c()`, a method whose meaning is unclear. Other screens are moving to `BH_DBManager.getINSTANCE()` from `com.bh.blackhole.base`. These include the topic detail activity, the match fragment, the constellation picker and the join adapter. If this fragment stays on the old manager, the app is reaching the same DAO through two different entry points. I'll swap the import and use `queryBuilder().list()`, the greenDAO call the other screens now use.

Behaviour should stay the same. The table is still read once when the view is created, as the existing comment says, and rows added later still only show when the view is rebuilt. I'm keeping that as it is. I still need to check that `BH_DBManager` opens the same database as the old manager, so that topics written elsewhere, such as the `isAdd` update in the detail activity, show up here. A test should insert topics and confirm the adapter receives that same list in the same order.